The class named PlaylistSink is misnamed. It has nothing to do with playlists. It is the small numbered block that lazy lists and rows call with an index and an element to produce item keys. Callers such as the home list should use an accurately named type, so readers stop being misled about what it does.

In LazyHomeContent, the lazy column gets its items through a SwitchLambda of kind 0. That lambda wraps a PlaylistSink built with kind 4, plus a ListIndexLambda of kind 16 and a HomeItemsContent body. SwitchLambda's index-and-element kinds cast the receiver to PlaylistSink and call k(index, element). The type is a kind-switched compose lambda, and the playlist name hides that. I am renaming the type to ComposeLambdas and its entry point to invoke. SwitchLambda, LazyListContent and LazyRowContent change along with this file, and the row's header comment needs updating too.

Behaviour should not change. The same kind numbers, the same list and the same key slot are used, and only the names are different. I am keeping the local variable name playlistSink for now, to keep the edit small. The comment above the LazyColumn.n call also needs to name the new type. I still need to find any remaining references to PlaylistSink or k across the project. A test should check that the home list's key lambda returns the same keys before and after the rename.